In the hot dynamics feed, the shield menu ("屏蔽此人" / "屏蔽此条动态") hands its choice to a callback whose third argument is named `position1`. That name reads like a clash workaround and obscures that it is the chosen option. It should read clearly and match the list pop-up's callback, with shielding unchanged.

In `onShieldClick`, `DynamicHotFragment` builds a `CommonListPop` with two entries and passes a lambda `(adapter, view, position1)`. It reads the clicked user's id from `adapterClickBean.getUserVo()`, fills a map from `RequestBodyGenerate.getMap()`, and switches on `position1`. Case 0 puts `friendUserId` for blocking the person. The "1" suffix was probably there to avoid clashing with an outer `position`, but it hides that the value is the index of the picked option. I am renaming it to `option` in both the lambda and the `switch`. That keeps the enclosing scope free of shadowing and says what the value means.

Behaviour must stay the same. The null guard on `adapterClickBean` and its user stays. Index 0 still means block this person, and the other branch presumably still shields the single post. Other callers of `CommonListPop.Builder.listener` probably get the same rename so the naming stays consistent. I still need to look at their lambdas. A test should confirm that option 0 sends `friendUserId` with the right user id and that the second entry takes the post-shield path.